The article title binding still reads its colors from the card model's old layout object and accessor. The card model is moving to a style object with different accessor names, and the other article bindings are being moved over at the same time. The title card should take its title text color and root background color from that style, exactly as it does today. Its calls into the shared text and background adapters use single-letter names that say nothing about what they do, and they should read clearly. The title, margins, visibility, image and divider bindings must behave as before.

Today `ArticleTitleBinding` reads `article.getLayout()` into a `StoryLayout` local inside the dirty-flag block. If that object is not null, it copies `getBackgroundColor()` and `getTextColor()` into locals. Later, under `(3L & dirtyFlags) != 0L`, it applies the text color to `titleText`. It sets the root background through `ViewBindingAdapter.a(rootLayout, Converters.b(...))` and the title through `TextViewBindingAdapter.a(...)`. The names `a` and `b` are unclear: a reader has to go to the adapters to learn that one sets text, one sets a background, and one turns a color int into a drawable.

The model is changing to `ImageNodeCellStyle`, produced by `buildStyle()`, with the background color exposed as `getBgColor()`. The summary card, actions and story title bindings are making the same switch, so this binding has to follow or it stops compiling. I could instead keep a `getLayout()` shim on the model that returns the old type. That would leave two ways to reach the same colors, and the bindings would drift apart. I would rather move every binding to one accessor in the same change. I'll keep the local's name `articleGetLayout` so the rest of the method reads the same. For the adapters I'll call `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I still need to confirm that those exist under exactly these names, with the same arguments and behavior as the `a` and `b` overloads I'm replacing.

The name `buildStyle()` suggests it may create a new object on each call. Here it is called once per pass through the article-dirty block, the same place `getLayout()` was called, so it shouldn't add work per frame. The null check stays in place. A model whose style comes back null still leaves both colors at 0, so the root gets a zero color drawable and the text color is 0, as before. Nothing else in the method moves: the expanded-margin dimension lookup, aspect ratio, bias, highlighted image URL, title and divider visibility, and the trailing rule that only a full rebind attaches the image listener.

A test should bind an `ArticleCardModel` whose style has distinct text and background colors. It should then check that `titleText` carries the text color and that `rootLayout`'s background is a drawable of the background color. A second case should use a model whose style is null and check that both fall back to 0 without a crash. It is also worth checking that changing only the article, with the 3L bits set, reapplies the colors and title.